The wallet models don't match what the backend sends. The wallet status and transfer type come back as plain strings, and dates come back as epoch numbers. Parsing breaks or drops fields as a result. The Wallet model should accept these values as the backend actually delivers them.

Right now Wallet types `walletStatus` as `WalletStatusEnum`, `transferType` as `WalletTransferTypeEnum`, and `date` as a String. The backend sends status and transfer type as raw strings, so an unknown value has no enum constant to map to and probably comes through as null or fails to parse. Dates arrive as numeric timestamps, which a String field won't take. I'm making the first two plain Strings and `date` a `Long`. The same applies to the related models: CreateWalletResponse, WalletTransferInput, WalletOperation, and CreditCard's `expirationDate`. Keeping strings means values the enums don't know about still come through.

`WalletStatusEnum` gains a `value` so callers can compare against the string. Every consumer that switches on the enum or formats `date` as text needs a look and probably needs updating. A test should pin down that an unknown status parses without failing, and that a numeric `date` deserializes into the Long.